When I pick an effect in the editor, open Adjust, and press Next, the photo back in the editor shows the effect applied twice. With an inverting effect, the photo flips back to the original colours. After returning, the editor should show exactly what the Adjust screen showed, with the effect applied once.

When Adjust returns, result case 1 only calls mainImage.setImageBitmap(AppConfig.adjustBitmap). The snapshot handed to Adjust already has the chosen effect drawn into its pixels. But the effect is probably applied to mainImage as a view-level filter, and that filter is still set, so it is applied again on top of the baked-in pixels. I could stop drawing the effect into the snapshot instead, but Adjust has to preview the effect, so the snapshot should keep it. The simpler fix is to reset the view to its original, unfiltered state with ImageEffects.applyOriginal(mainImage) before setting the returned bitmap.

The existing test only checks the bitmap identity and its pixels, and a view filter never shows up there. The new test therefore picks ef3 and goes through Adjust. It records the pixel Adjust shows at the centre, presses adjust_Next, and then draws main_image itself onto a canvas. The centre pixel of that drawing has to match the recorded pixel within a tolerance of 3.